The overwrite confirmation needs to work for remote targets as well as local files. It should show the full target path. It should name the source only when a source exists, so that conflicts found during remote copies can ask the same question.

Right now OverwritePrompt builds its detail text from target.getPath() and always appends "with" followed by FileOperationErrorHandler.getPathText(sourcePath). That means the target has to be a local file object, and a source path is assumed. The handler is moving toward passing a remote path: it builds RemotePath.of(destination.toString()). The SFTP visitor also calls the handler for an existing remote target, probably with less source information. So I'll render the target through toPathString(), keeping escapeSpaces so spaces still show as non-breaking. The "with …" section is added only when sourcePath is non-null. Without that check a null source would produce a bogus line or fail inside getPathText.

The title question, the button list ("Overwrite", "Overwrite All", "Skip", "Skip All") and the default index 0 stay as they are. The existing test should no longer look for "file size" details. It should pin down the exact text: "Trying to overwrite", then the escaped target, then "with" and the source, all separated by blank lines. A case with a null source would also be worth a test, to check that the "with" section is left out.